The trusted-device repository is wired to a network service interface named PreferenceFeature. That name says nothing about trusted devices, which makes the wiring confusing and easy to misuse. The service should be clearly identified as the trusted-devices network service, with behaviour left unchanged.

TrustedDeviceRepositoryImpl takes its network service as a PreferenceFeature and stores it in trustedDeviceNetworkService. It wraps the calls with a dispatcher (Dispatchers.IO by default) and a logger, and maps results through toDomainList. FeatureFactory builds that service with networkBuilder.createService(PreferenceFeature::class.java). The field name already says "trusted device", but the type says "preference", and PreferenceRepository sits nearby. That mismatch is the whole problem. I'm renaming the interface to TrustedDevicesService rather than only renaming the field, because the type is what callers and the factory actually reference.

This is a rename with no change in behaviour. The constructor keeps its shape and defaults, and the field name stays as it is. Both the import and the createService class literal in FeatureFactory have to switch to TrustedDevicesService. The interface declaration itself, plus any other implementers, mocks or imports of PreferenceFeature, probably need updating too, and I should search the project for them. Existing repository tests should still pass once any fakes are retyped to the new interface. A compile check covers most of the risk.